The generated selection classes, including UpdateProviderSettingsMutation, build their field and argument lists through `kotlin.collections.r_2` with methods `e` and `n`, whose meaning is unclear. They should use the standard Kotlin collections API, so the code compiles cleanly and reads plainly.

Right now the static initializer wraps the single "input" argument, bound to the variable "input", in a list using `r_2.e`. It then wraps the built "updateProviderSettings" field, typed with `MutationType`, in another `r_2.e` list. Sister classes use `r_2.n` on an argument array. The name `r_2` is unclear and probably does not match anything a reader would find in the Kotlin standard library. `CollectionsKt.listOf` is the documented entry point: it has a single-element overload and a vararg overload, so it covers both `e` and `n`. I keep the lists and the builders as they are and only swap the import and the call sites.

I have to make the same switch in every selection class that imports `r_2`. That includes the vararg case in UpdateCompanyMutation and UpdatePrivatePersonMutation, and the fully qualified uses in classes like LoginTokenQuery. After that I grep to confirm no `r_2` reference is left. A test should pin down that `getUpdateProviderSettingsField` returns exactly one selection named "updateProviderSettings", carrying one argument "input" bound to the variable "input".